Calls to `vRequest.jsonRequest` pass the HTTP method as a bare integer, `1` or `0`. A reader cannot tell which verb a call uses without knowing Volley's internals. Each call should state its method plainly, for example the password update in the reset-password screen, so the code is readable and harder to get wrong.

In `saveNewPwd`, `vRequest.jsonRequest` is called with the literal `1` as its first argument for "hospital/user/update/password". In Volley's numbering, `1` means POST and `0` means GET. Readers have to know that mapping, and a wrong digit would be easy to miss. Volley already provides named constants in `Request.Method`, so I will pass `Request.Method.POST` and import `com.android.volley.Request`. A local constant or an enum in our wrapper would only duplicate what Volley already supplies. The value stays the same, so the behaviour does not change.

The same pattern appears across the app, including logout, the profile updates, feedback save and the examine upload. Each POST call gets `Request.Method.POST`, each GET call (doctor info, validate code) gets `Request.Method.GET`, and each file gets the import. A test that checks the method sent for this request still reports POST would lock this in. Compiling each touched file catches a missing import.